The video download manager's progress and album-save methods are getting clearer names, and the video download callback must follow them so the build keeps working. Its behaviour must stay exactly as it is now. The dialog must never show 100 until the album save succeeds, and any failure must still bring back the downloading dialog.

Right now the callback passes any progress below 100 to `setDialogProgress` and holds 100 back. When the download finishes, it reads the save path from the response. If that path is non-empty, it calls the static `VideoFileDownloadManager.saveVideoFileToAlbum(manager, savePath)`. If the save succeeds, it sets the dialog to 100. Otherwise it calls `showDownloadingDialog`, the same as the error path. I am renaming these on the manager to `updateDownloadingProgress` and `saveToAlbum`. So every call site has to switch to the new names. I'd rather not keep the old names as aliases, because two entry points for the same action would drift apart. This is meant to be a pure rename, with no change to arguments or conditions.

Other call sites move along with it. The click listener now sets the track map through `extParams`, and the generic file callback's listener calls `onDownloaded`. Any remaining caller of the old names still needs a look. The click listener's tracking calls also still need a check, because they now add `getTraceParams()` twice. A test should pin down four things. Progress below 100 is forwarded. Progress of 100 is held back until the save. A successful save sets 100 and deletes the file. An empty save path or a failed save leaves `saved` false and reopens the downloading dialog.